Several activities define their own private list adapter, and every one of them is called HdAdapter. Their request methods share the same name too, HdAsyncTask. In Food_detail_more the adapter actually shows dishes for an eatery, but the name says nothing about that. It reads like it was copied from some other screen. This makes searching, stack traces and code review confusing, because each "HdAdapter" hit could be any of several unrelated classes. The wanted outcome is that this screen's adapter and loader names describe what they load, with no change in behaviour.

In Food_detail_more, the adapter field and the private inner adapter class are both named HdAdapter. The method that builds the request URL and fires a StringRequest is HdAsyncTask. That method is called from two places. The first is the initial load, with "36&eat_id=" plus the id. The second is the load-more path, which also appends "&pagenum=". In both places the code branches on index_ctts: "ctts" appends cttsStr, "wytj" appends wytjStr, and anything else appends nothing. None of this logic is the problem. The problem is only that the names are generic and are repeated across activities, so a search or a log line pointing at HdAdapter tells you nothing about which screen it came from.

I'll rename the class to DishAdapter and the loader to DishAsyncTask, since this screen lists dishes for an eat_id. Sibling activities are getting the same treatment. FoodList2 gets FoodAdapter and FoodAsyncTask, CfbdActivity gets CfbdAdapter, CjActivity gets CjAdapter, and Meishi_more gets MeishiAdapter. I could pull the near-identical adapters into one shared class instead. But their getView bodies probably differ in layout and fields, and merging them would turn a safe rename into a behavioural change. For now, per-activity names keep the scope small.

Everything that has to move with the rename is inside this file. That means the field type, the class declaration, the constructor, the `new` call in the response listener, and all six call sites of the loader, three in the initial load and three in load-more. The method's parameters, the URL concatenation, and the pagination guard (pagenum > 0 && pagenum < pagecount) all stay exactly as they are. Because the class and method are private, nothing outside the file should refer to them. I'll still do a quick project-wide search for HdAdapter or HdAsyncTask references, for example in comments or reflection-based code.

Nothing here needs a new test; the compiler confirms every reference was updated. A manual check worth doing is to open the screen with each index_ctts value and scroll to trigger load-more. The requested URLs and the rendered list should be unchanged. That confirms no call site was missed or given the wrong suffix.